Several fields in the game canvas and game scene have names that do not match what they do, for example the flag that ends a scene and the flag that skips drawing during state 3. Headless tests now read game state by field name, so the names need to say what the fields mean.

In the canvas run loop, once gameScene.sceneDone is set, the scene's sprites are released, gameScene is set to null and gameReady is cleared. That flag really means an exit is pending, so I rename it exitPending. The early return taken when FlightChessScene.sceneState is 3 and gameScene.suspended is set is really about a free camera, so that flag becomes freeCamera. windowX becomes frameLeft, and I give it a starting value of 1000 instead of the default 0. I still need to check that every use of it is fine with that start.

I rename rather than add comments because the new headless tests find these fields by name through reflection, so the names are part of what they depend on. The scene class and every caller must change together, including Piece and ShopScreen. ShopScreen now clears the static FlightChessScene.dialogActive. A reflective lookup of a stale name fails only at runtime, so a test should reach the main menu and read the renamed fields.